Opening a station departure board on the combined connection/departure screen uses a method name that no longer fits the screen's API after a rename. Call sites need to move to the renamed method so the project builds and the departure search still starts with the same arguments.

Right now, WellaLinRequestLauncher shows the CombinedConnectionDepartureScreen through the navigator. It then calls setupStationTableSearch with a LocationItem built from requestParams, the request controller, `it`, and the keepTime and ignoreRequestTime flags. The screen's method is being renamed to setStationTableSearch, so this call and the one in LocationInfoFragment both have to follow the new name. The arguments stay as they are. A rename is cleaner than keeping an alias, because an alias would leave two entry points that do the same thing. Other callers of the old name elsewhere in the project probably exist and still need a search.

In the fragment branch, paramCopy is currently typed as RequestParams even though it is built with new LocationItem(requestParams). I'm narrowing the declared type to LocationItem. That lets the ignoreRequestTime handling that follows use LocationItem-specific members, and it is harmless if they only need RequestParams. No behaviour should change, so the check is that the project compiles and that a station departure search still opens with the same parameters.